When a binder's tree is incomplete, its matched state is not cleared, so stale matches carry into the next pass. Some methods that apply a binder to multiple roots never finish it after each root. Every pass should start from clean matched and target state, whether or not the tree completed.

In the binder's finish logic, `this.matched.clear()` runs only inside the branch taken when the tree is complete, just after the per-node `b.apply(this.source, node)` calls. The old comment says this outright: after an incomplete tree, finish() is still called, but matched keeps its entries for the next pass. `this.targets.clear()` already runs on every pass, so the two collections get out of step. Leftover matches can probably bind against nodes that belong to an earlier, abandoned pass. I'll move the matched clear next to the targets clear, outside the conditional, so both are reset every time.

Separately, three loops in Binder iterate over `roots` and call `apply(b, root)` but never call `b.finish()`. Matched and targets then build up across roots, and a completed tree is never applied. I'll call `b.finish()` after each root rather than once after the loop, so each root is resolved on its own. A test should pin down that an incomplete first pass leaves nothing that affects a later complete pass. It should also check that with several roots, each one is bound independently.